The date deserializer in the net convert package still implements Gson's deserializer interface under short, unclear names (p, q, o, method a, json.b()). That makes it hard to read and keeps it tied to those names. It should use the real Gson API, and its behaviour should not change.

Today DateDeserializer implements p. Its a(q, Type, o) method reads json.b() as a string. A null or blank string gives null. Otherwise it probably parses the epoch-millisecond text into a Date. Those short names are unclear, and the sibling DateSerializer is being moved onto JsonSerializer<Date> at the same time. I'll rewrite this class the same way. It becomes JsonDeserializer<Date>, the method becomes deserialize(JsonElement, Type, JsonDeserializationContext) returning Date, and the value is read with getAsString(). I'll keep the DateAdapterTag constructor and the blank-string guard exactly as they are.

Switching to the generic interface means the return type narrows from Object to Date. I need to check that the rest of the method only returns a Date or null. I also need to check where the adapter is registered with GsonBuilder so it still compiles. A test should pin down three cases: a millisecond string gives the matching Date, and an empty or whitespace-only string gives null.